The edit-remove back-confirm listener declares its logger with the type i_2 from d.p.a, a name that tells a reader nothing. The logger type should be referred to by a clear, descriptive name here and in the other callbacks, so the code is readable and consistent.

Right now onBackToEdit in EditRemoveBackConfirmListener copies EditRemoveActivity.logger into a local typed as i_2, imported from d.p.a. The local is never used afterwards; the method goes on to set up a Bundle and a BackToEditDialog. The only problem is the unclear type name. The logger type is becoming app.common.Logger, so I switch the import and the local declaration to match. I could drop the unused local altogether, but I keep it so this stays a pure rename with no other edits.

The same rename has to reach every place that names i_2. That includes the other edit-remove listeners, RemoveAdCallback, EditBaseAdListener, ProLicenseTouchListener and ChooseLanguageItemClickListener. EditRemoveActivity's logger fields also need a look so their declared type matches. There is nothing new to test. Compiling proves the types line up, and the back-to-edit dialog should still appear as before.